The nested models that mData carries (ExpertProfile, QuestionPlan, WorkshopPlan), and similar nested types in other models, are moving to generated Parcelable support. Once they do, their creators can no longer be reached through a companion CREATOR, so the outer hand-written parcel readers stop compiling. The app must build again, and the parcel format must stay exactly as it is.

mData's createFromParcel is positional. For each nullable nested object it reads an int presence flag and then, if the flag is non-zero, calls ExpertProfile.CREATOR, QuestionPlan.CREATOR or WorkshopPlan.CREATOR on the same parcel. When those classes become @Parcelize types, the compiler generates CREATOR, but Kotlin source cannot refer to it. Kotlin's parcelize library provides parcelableCreator<T>() for this, so I use it for each parcelized type. Types that still have a hand-written companion CREATOR keep their current calls, as QuestionOnboarding and PlanModel do elsewhere. That keeps each edit to a single call and leaves the write side alone. The other option is to convert mData to @Parcelize as well, but that would change its hand-kept layout.

The read order, the flag checks and the trailing nullable int all stay exactly as they are. Only how each nested creator is obtained changes. I still need to check that the outer writeToParcel writes each nested value through the nested object's own writeToParcel after the flag. If it does, the generated nested format lines up on both sides. A test should round-trip mData through a Parcel with each of the three nested values present and then null, and confirm equality and that the fields after them still line up. I also need to confirm the parcelize plugin version in use provides parcelableCreator.